Several insets lambdas and fragments call the inset DSL through opaque names such as tc.d_2, tc.d_2.d and tc.e_2.a, and look up navigation through v0.d_2.a. Readers cannot tell which library API is in use. The calls should be written against the real Insetter and Navigation APIs so the code is readable and maintainable. Behaviour must stay the same.

Today InsetsConfigurator is a Lambda implementing Function1. Its applyInsets takes a d_2 receiver and calls d_2.d with the second boolean set, TypeConfigurator.INSTANCE as the nested block, and a mask of 253. BasePreferenceFragment passes it to e_2.a for the list container, and it uses v0.d_2.a(this) to get the nav controller for the header title and the toolbar. Those names carry no meaning. The receiver is probably the Insetter DSL object, and the static call is probably the defaulted type(...) entry point. Since the argument list matches, I am switching the parameter type, the cast in invoke, and the static call to InsetterDsl and InsetterDsl.type$default. I am replacing the tc.d_2 import with dev.chrisbanes.insetter.InsetterDsl.

I am keeping the argument list exactly as it is: the flags, TypeConfigurator.INSTANCE, 253 and null. That way the same inset type is selected and the same defaults apply. The same rename applies to the sibling configurers in more, register/profile and recording. The call sites move to InsetterDslKt.applyInsetter, and v0.d_2.a becomes NavHostFragment.findNavController. I still need to check the nested TypeConfigurator classes, which are probably receiving the same treatment. A test should confirm that the list container still gets the same inset padding as before.